The grid currently notifies subclasses that its row area has changed size or position even while the component has no real size, for example zero width or height before layout. Subclasses then react to meaningless rectangles. The notification should fire only once the grid is actually sized.

When the computed client rectangle differs from m_GridClientRect, the layout code stores the new rectangle and calls OnGridRectChanged(client, old) straight away. This happens even when getWidth() or getHeight() is zero. That is probably the case while the component is still unrealised or collapsed, so overriding subclasses receive degenerate rectangles and do work that is wasted or wrong. I'll keep updating m_GridClientRect unconditionally, so the stored state stays current. I'll guard only the callback with a check that both dimensions are positive. I'll also update the Javadoc to say the hook applies to a sized grid.

One edge case matters here. Because the field is updated even while the grid is unsized, the first properly sized pass compares against the last degenerate rectangle, not the last notified one. It fires only if the rectangles differ. That seems acceptable, but subclass overrides probably need a look to confirm none depend on the early calls. A test should check that there is no callback at zero size and that exactly one callback follows a resize to a positive size.